The dialog's login runnable still calls the API through the old generic `request` entry point and catches the HTTP exception under its unclear old name and accessor. Login should go through the dedicated login call, catching the xUtils `HttpException`, with timeout still told apart from other failures, matching the rest of the app.

Right now this runnable puts `openId` into `LoginRequest.map`. It then calls `dialog.apiRequester.request(paramMap)` and casts the result to `LoginResponse`. A code of "0" sends message 8, anything else sends 9. On `com.c.a.c.b` it checks `a() == 0` to tell a timeout (message 7) from other errors. Other runnables across the app are switching to `com.lidroid.xutils.exception.HttpException` and `getExceptionCode()`. The other login runnable now calls a `login` method on a login API. If this one keeps the old exception type, it probably no longer compiles, or it catches the wrong thing.

So I swap the call to `apiRequester.login(paramMap)`. The catch becomes `HttpException`, and `getExceptionCode() == 0` now guards the timeout branch. The message codes stay as they are. I still need to check that `dialog.apiRequester` has a type that offers `login`, probably the new `LoginApi`. I also need to check that `IOException` handling still fits. A test should pin that code 0 sends message 7, a nonzero code takes the error path, and response codes map to 8 and 9.